Tapping a reward row on the points-mission screen does nothing today. The reward-claim click path is parked outside the build, because PoinRewardAdapter is tied to an unrelated countdown-timer type and not to the mission view that owns it. The claim click should be wired back in and show the "Reward Clicked!" toast, so that reward rows respond again.

Right now PoinRewardAdapter stores a `listener` field typed as IncomingOrderCountdownTimer and takes one in its constructor. The kind-14 claim branch, though, expects the adapter to expose an `owner` that is a PoinMissionView. That branch casts the view's listener to SntpClient and toasts on its PoinMissionActivity target. Because of this mismatch, kind 14 and its `(PoinRewardAdapter, RewardsClaimData)` constructor sit in the out-of-build copy class. I'll retype the field and constructor parameter to PoinMissionView, name it `owner`, and import the view. Then kind 14 and its constructor can go back into ActionClickListener.

Other pieces have to move with it. PoinMissionView needs an `eventListener` field. I'll type it Any? and not an EventListener interface, because the branch casts it to SntpClient anyway. The copy class also drops kind 14 and its imports. The null check on the listener matters, because nothing sets `eventListener` yet, so a click with no listener simply does nothing. Any code that constructs the adapter, if there is any, still needs a look so it passes the view. A test should check that a claim click with a set listener toasts, and that one with a null listener does nothing.